The mission screen's top bar should show the back arrow through the top bar's general-purpose left icon slot, not through the old back-specific setter, so it behaves like the other screens using the shared top bar and keeps compiling as the top bar component changes.

In MissionBindingImpl, the block that runs on full invalidation sets the localized texts and the top bar title. It then hands the sr_back_button drawable to topBar.setBackIcon. The top bar component now exposes its left slot as a generic left icon rather than a back-only icon. So this call should go through setLeftIcon, with the same drawable resolved via getDrawableFromResource. I keep the resource lookup and the dirty-flag condition unchanged. Only the setter name moves. That way, binding order and when the icon is applied stay the same.

Other screens that include the shared top bar probably still call setBackIcon. I need to search the project for every caller and for the layout attribute feeding it, and switch them together. I also need to confirm that the top bar binding no longer keeps the old setter. A test should inflate the mission screen and check that the top bar's left image view holds the back drawable after executePendingBindings.